The price-list call on the classified service and repository returns a generic API response. Callers then have to inspect it loosely to get at the price list. It should return a type that clearly stands for a price-list result. Separately, building the image-upload route should read the classified's numeric id directly, without a manual conversion.

Right now `getInsertionPriceList` on both `ClassifiedService` and `ClassifiedRepositoryImpl` is declared to return `ApiResponse`. The repository actually returns whatever `dataLoader.await(route, GetInsertionPriceListResponseDto::class.java)` produces. I want the declared type to say it is a price-list source, so I am changing the signature on both the interface and the implementation to `PriceListSource`. Probably `GetInsertionPriceListResponseDto` has to conform to that type, or `await` has to yield it. I still need to check this, and also check every caller of the old `ApiResponse` return.

In `uploadImages`, the id now comes from `classifiedId.id.parsedValue ?: return` and no longer from `getNumericValue()?.toInt()`. The early return for a classified without a numeric id must behave as before. `parsedValue` probably has to be a nullable Int, so I need to confirm its type.

A test should cover two things. First, that a draft with no numeric id uploads nothing. Second, that a numeric id reaches `imagesRoute` unchanged.